Messages passed to `toastShow` never appear on screen until something has called `toastHide`. The first message of a session, and any message sent before a hide, is silently lost. Each message should appear when there is no earlier one still on screen.

`toastShow` only builds and shows a toast when `toast` is null. Otherwise it shows nothing, so repeated messages don't pile up. But `onCreate` assigns `toast = Toast(this)` right away. That empty Toast is never shown, yet it makes the null check fail, so nothing appears until `toastHide` clears the field. The comment in `toastShow` even records this as the current behaviour. The cleanest fix is to drop that assignment and let the field start out null. That is probably its declared default, but I'll check the declaration. I'll leave `toast2`'s initialisation alone, since its use needs its own look. I'll also update the comment so it describes the intended guard: nothing is shown while an earlier message is still up.

A test on the freshly started board should pin this down. The first `toastShow` call must actually show a toast with that text. A second call before `toastHide` must show nothing new. After `toastHide`, a new message must appear again.